The chorus logging helper is reached in several different ways across the code: some callers go through an `instance` handle, others through a `chorusLogProvider` property, and Java callers use `getLogger()`. Because of this, nobody can tell which entry point is the real one, and changing how chorus logs are produced means finding every variant. All chorus code, both Kotlin and Java, should reach the chorus log provider through one single accessor. The tags, method names, messages and log levels must stay exactly as they are today.

In the chorus data use case, every log call goes through `LiveLanmeBexChorusLogUtil.instance`. It calls `error` for an unexpected chorus type and for any Throwable caught in `handleData`. It calls `info` for the chorus type name, the singing user count and transactionId, the empty-singer case, the refresh event post, and the type and end reason in `handleEndChorus`. Other chorus code does the same job in other ways. The seat animator reads a `chorusLogProvider` property. The Java seat container calls `INSTANCE.getLogger()`. These are three names for the one thing.

The cause is that the log util has grown more than one public handle, and callers have picked whichever they found. This is more than untidy. If the provider behind the util ever changes, each handle has to keep pointing at the same object. It is also hard to check whether any call site is using an old path. I want one entry point, `getChorusLogProvider()`, and every call site should use it.

I could instead keep `instance` and move the other callers onto it. But the name "instance" says nothing about what comes back, while "chorus log provider" matches the concept the animator already uses. Java already sees a Kotlin property named `chorusLogProvider` as `getChorusLogProvider()` on `INSTANCE`, so this name reads the same from both languages. In this file the change is mechanical. Each `instance.info(...)` and `instance.error(...)` becomes `getChorusLogProvider().info(...)` or `.error(...)`, with the same arguments. The animator's `log(...)` calls and the Java `info(...)` calls with format arguments stay as they are, apart from the receiver.

Behaviour must not move, apart from the logging receiver. In `handleData` the early `return` for a chorus type other than 0 or 1 still skips the personal music sync after the try block, because that sync is not in a finally. The catch still logs and swallows any Throwable. In `handleEndChorus` the type is still read before `reset()`, so the log line, the end report and the end event all carry the type of the chorus that is ending. I keep error calls as error and info calls as info. Any change there would change what shows up in logs.

Other parts have to change too. The util itself needs to expose `getChorusLogProvider()` so that a Kotlin caller can call it with parentheses on the object, and so that Java still reaches it through `INSTANCE`. I still need to check how the util declares it now. After that I can probably remove or deprecate the old `instance` and `getLogger()` handles and the separate property. First I need to search the project for any remaining users, including files beyond the ones I am editing. If any caller is left on an old accessor, the build fails or the two loggers drift apart.

A test should pin down that the use case still logs through the provider with the same tag, method and level. If the provider can be swapped for a fake, feed `handleData` a chorus type such as 2. Assert that one `error` arrives with tag "LiveLanmeBexChorusDataUseCase" and method "handleData", and that no refresh event is posted. Feed it a valid type with no singers. Assert the `info` for the empty-singer case and that `endChorus` runs. Also check that the Java seat container and the animator compile against the single accessor and reach the same provider object.